Two things are broken in the same file. The two comparators return -1 whenever two items compare as equal, which breaks the comparator contract and can make sorting inconsistent or throw at runtime. Route strings whose query part contains a piece without "=" (for example "/a/b?flag&x=1") crash the routing helper. Equal items should sort as equal, and malformed query parts should not stop navigation.

Both comparators take a comparison result i and return 1 when it is positive and -1 in every other case, so equal elements never yield 0. That makes compare(a, b) and compare(b, a) both -1 for equal items, which breaks symmetry. Java's TimSort can throw "Comparison method violates its general contract" on input like that. Returning -1 only when i is negative and 0 otherwise fixes it and leaves the existing debug print and the positive case untouched. Simply returning i would also work, but keeping the sign mapping keeps the change small.

In the routing helper, each "&"-separated part is cut at its first "=". When a part has no "=", indexOf returns -1 and substring(0, -1) throws. I will skip such parts rather than treating them as a key with an empty value, so a bare token adds no extra. I will also update the comment so it says this. An empty part, such as one from a doubled "&", is also skipped. Tests should cover a query containing a bare token, such as "flag&x=1" producing only x="1", and should check that equal elements compare to 0 in both orders.